In the FlowLayout onLayout code, the two local variables that track where the next child goes and where the current row ends are called l2 and r2. The names say nothing about what they hold, which makes the centering and wrapping logic hard to follow and easy to break. Please give them descriptive names without changing how children are laid out.

In onLayout, l2 starts at the left padding and r2 starts at w. When center is set and contentWidth is nonzero and less than w, they are moved to w/2 - contentWidth/2 and w/2 + contentWidth/2. For each child, l2 is where the child's left edge goes, and it then advances by the child's width plus horizontalSpacing. r2 is the bound in the wrap test. Because l2 really holds the next child's left edge, I'm renaming it childLeft. r2 is the right limit a row must not pass, so I'm renaming it rowRight. The existing comments already explain the centering math and why a wrapped row restarts at left. They read better next to these names, so I'm leaving them as they are.

This is purely a rename. Every condition and expression stays the same, including paddingRight being added to the width check against rowRight. One thing to be careful of: rowRight keeps the centred end even after a wrap resets childLeft to left. I'm not changing that here. The variables are local, so nothing else needs updating. Existing layout tests, or a quick visual check with center on and off, should give identical child bounds.